The bottom bar's image item still expects a toast state that can't be empty, while the other bar items move to a nullable one, so "no toast pending" has no clear value. The image item should accept the nullable state and keep opening the media picker with the same settings.

Today AddImageItem takes toastText as MutableState<Int>. The link, audio, idea, quote and video items, and the audio toast helper, are moving to MutableState<Int?>. BottomBar hands the same toastText to AddImageItem, so this one has to match or the call won't compile. Null then means no toast is pending. I only change the type here. Code that reads the value probably needs a look so a null isn't shown as a toast.

The MediaPicker key is built with named arguments: multiSelect, alreadySelectedImages and maxCount. I'm switching to positional arguments and spelling out the trailing ones: timestamp 0L, limit 3 (the picker's default), allowVideo false and title null. I add a short comment naming them, since bare positional values are hard to read. The selected images and video paths still build the list in the same order, and imageCountPerUpload still fills the max-count slot. A test should check that the intent carries multi-select, the existing selections and imageCountPerUpload. It should also show that a null toastText produces no toast.